Several Robolectric test classes each carry their own private copy of the same small helper: it hand-encodes a protobuf message by writing fields to a CodedOutputStream and returning the bytes, along with a matching Fields interface. Keeping these copies in step is tedious and easy to get wrong. Every test should use a single shared helper so that fake server payloads are built the same way everywhere.

In SportsServiceTest, as in FamilyRoomScreenTest, ApplyServiceTest, RewardRecordActivityTest, AppStartTest and BuyTicketActivityTest, there is a private static message(Fields) method and a nested Fields interface whose write takes a CodedOutputStream and throws Exception. The method wraps a ByteArrayOutputStream, lets the lambda write fields, flushes and returns the array. The copies are identical, so I want one implementation instead of six. AppSession already serves these tests as a shared helper through waitFor and waitWithClock, and it is reachable from each of these modules, so I'm putting message there and statically importing it. A separate test-utility class would be the other option. I prefer AppSession because the tests already depend on it.

In SportsServiceTest this means dropping the local interface and method together with the CodedOutputStream and ByteArrayOutputStream imports, and adding the static import. Existing call sites keep their lambda shape. In the record and ticket tests, helpers such as reward and tickets now declare IOException instead of Exception, which suggests the shared helper narrows what the writer may throw. I still need to check that SportsServiceTest's callers compile against that narrower signature. The existing tests should pass unchanged, which confirms the shared encoder gives the same bytes.